The layout code in GameScreen has leftover calls whose return values are thrown away: a standalone box-height getter on MessagePopup and a bare dimension call on spinButton. They clutter the setup code and mislead readers. Remove the dead statements without changing the layout.

In the answer-cell setup, GameScreen calls MessagePopup.getBoxHeight() as its own statement, right after computing CW from getBoxWidth() and the current scale, and never uses the result. Later, after creating spinButton and setting its text, there is a bare spinButton.c() whose value is also discarded. Neither call feeds into px, py or any other variable. The spin button's vertical position is computed from spinButton.d(), not c(). Both look like leftover noise. This matches the cleanup in other files, where unused imports, redundant casts and stray parentheses are being removed.

I delete both statements rather than binding them to variables, because nothing reads them. The one risk is a getter with a side effect. c() on the button and getBoxHeight() probably just return sizes, but I still need to check that neither one lazily builds anything. A check should confirm that the answer cells and the spin button land in the same places as before.